The device detail screen calls the dialog and toast libraries through names that are unclear and don't match their published APIs: `e_2.j1`, `P0`, `g()`, `r()`, `ToastUtils.V`, and a listener imported from a bare `listener` package. It should use the libraries' real classes and methods so the code reads clearly and builds against the actual dependencies. This matters because the same problem runs through other screens too. Behaviour must stay exactly as it is now.

Right now, when the device lookup result is null, the screen builds a message dialog through `e_2.j1` with the title "提示", the text "设备不存在或已解除绑定" and the button "知道了". It attaches a click listener via `P0`, and that listener calls `g()` on the dialog, then `finish()`, and returns false. The dialog is then shown with `r()`. In `setDeleteCredit`, a status code of 200 toasts "成功" via `ToastUtils.V` and finishes. The imports point at `a_2`, `e_2` and `listener.OnButtonClickListener`, which don't map to anything readable.

Other files are moving to `MessageDialog.show`, `setOnOkButtonClickListener`, `OnDialogButtonClickListener`, `BaseDialog.doDismiss` and `ToastUtils.showShort`, so I'll use the same names here for consistency and skip any local wrapper. The mapping I'm following is `j1`→`show`, `P0`→ok listener, `g`→`doDismiss`, `r`→`show()`, `V`→`showShort`. Apart from `r`, which appears elsewhere only on a refresh layout as `finishRefresh`, that matches the usage elsewhere.

I'll keep the listener's return value as false and leave the non-200 path as a silent no-op, because this change should only touch names, not behaviour. One thing still needs a look: whether the trailing `.show()` on an object already returned by `MessageDialog.show(...)` is redundant or double-shows the dialog. The old code called `r()` in the same position, so I'm keeping it.

A test should check three things. A null result shows one dialog, and tapping ok dismisses it and finishes the activity. A 200 delete toasts "成功" and finishes. A non-200 delete leaves the screen open.